The stored contact data drifts from what the server says. When a contact changes their nickname or avatar, or is taken off the black list, the local copy keeps the old values. The names of the official accounts (system notifications and welfare) stay in whatever language they were first saved in, even after the user switches the app's language. The IM friends manager should be able to bring these stored fields up to date so the UI shows current information.

Today IMFriendsManager only reads from the underlying friendsManager: getFriendsByIds, getContactByIdList and getContactInfo. Callers have no single place that updates a stored contact's nickname, avatar or black-list flag. ContactInfoPresenter.removeBlackList needs to write the new flag once the socket call succeeds, so its black-list state follows the server's answer. The official accounts are stored as ordinary contacts. Their nicknames were saved as plain strings, so after a language switch they keep the old text. FuliAccount.officalName() and SystemNotificationAccount.officalName() resolve the name from the current locale.

I'll add three thin wrappers over friendsManager.updateFriendStatus rather than have each caller reach into the DB layer. The first updates the nickname and avatar; both are nullable with defaults, probably so that a null leaves that column alone, but I need to check how updateFriendStatus treats nulls. The second maps the black-list boolean to isBlack as 1 or 0. The third rewrites the stored names of the two official accounts whose names are localized. This needs the imports of FuliAccount and SystemNotificationAccount. Something still has to call updateOfficialAccount on a language change, and I should look at where that hook belongs. A test should pin down three things: after updateFriendBlack(id, false) the stored row reads as not black; a nickname-only update keeps the existing icon; and after a locale switch the two official rows carry the new localized names.